When a scan screen is opened with a locale in its intent's scan configuration, the screen still shows text in the constructor's default locale. The activity's strings should follow the locale the caller passes in the intent, so integrators can pick the scanning UI language.

Today attachBaseContext wraps the base context with AvLocale.reconfigureContextWithLocale using scanConfig.localeConfig(). That runs before onCreate, so scanConfig is still the constructor value. onCreate later replaces scanConfig with IntentScanConfig(intent), but nothing reapplies the locale, so the intent's locale is read and then ignored for resources. I can't move the intent read into attachBaseContext, because the intent isn't usable that early. Recreating the activity would be heavier and would flicker. So right after scanConfig is set from the intent, I build a locale-configured context from it and push its configuration into the activity's own resources with the deprecated updateConfiguration, suppressing the warning. I'll also fix the attachBaseContext comment to say onCreate now applies the intent's locale.

The same bug lives in BaseScanActivity, so it gets the identical fix. Any strings resolved before that point, such as the already-inflated content view, probably stay in the old locale; that still needs a look. A test should launch with a non-default locale in the intent and assert that resources.configuration and a resolved string match it.